The navigation arguments for the plan reviews screen and the purchase message dialog use inconsistent names (planTitle, ratingAvg, msg). They should be renamed to plain, uniform names so that arguments read the same across destinations and match what the receiving screens expect.

Right now this fragment builds two Safe Args actions. openPlanReviews passes id, planTitle, reviewCount and ratingAvg, taking them from viewModel.reviewScreenArgs. The purchase message dialog action passes msg and slug. The argument names don't line up with the source fields, which are title and rating, and msg is an abbreviation. I'm renaming the arguments in the navigation graph to title, rating and message. Safe Args generates the Directions parameters from those names, so the named arguments at these two call sites have to change to match, or the build breaks. I'm only renaming; the values passed stay the same.

Other places need updating too. The argument definitions in the nav graph XML change. The destination fragment and dialog probably read navArgs properties named planTitle, ratingAvg and msg, and those reads must switch to the new names. Any other Directions call sites that pass these arguments need checking as well. A test should confirm that each destination receives the title, rating and message it was given.